The sender leaderboard screen for a RenvaTra gift does not work end to end. Confirming "cancel" in the dialog never actually cancels the gift, and the screen can close on any loading update, not just a successful cancel. The analytics events still point at the old RenvaTra event group. The leaderboard loading is also hard to exercise without the fragment. I want opening the screen to list the claimed parcels, the transaction info and the title. A confirmed cancel should refund the unclaimed remainder and leave the screen only on success. The flow should be testable against a stub gateway.

Today RenvatraSenderLeaderboardViewModel keeps nearly everything private: the injected use cases, the analytics dispatcher, the footer and title LiveData, lastTransactionId, hasNextPage, isTrackingEnabled, handleResponse and createPageRequest. The work of fetching and cancelling already lives in separate helper classes that take the view model and a transaction id, such as LeaderboardFetchCoroutine. A class outside the view model cannot reach private state, so those helpers cannot use the use cases or feed responses through handleResponse. On top of that, FetchLeaderboardAction builds a LeaderboardFetchCoroutine but never calls load() on it, so a confirmed cancel does nothing. It also reads senderViewModel, while the fragment's property is leaderboardViewModel.

I could fold the loader logic back into the view model and keep everything private. But the code clearly splits the work into small objects that each run one request, and the fragment and action already reach into each other (leaderboardViewModel and transactionId). So I will widen visibility on what the helpers need. I will rename _showFooter and _title to mutableShowFooter and mutableTitle, since callers outside the class will now set them. I will also add two thin suspend entry points on the view model, one for the leaderboard and one for claimed parcels. Each delegates to its loader with this and the transaction id, so a test or the fragment can drive a load directly. I still need to check that those loader classes read exactly the members I am opening.

handleResponse keeps its current behaviour. On success with data, the list is replaced and re-emitted. The all-null placeholder row is added only when the footer value is true and hasNextPage is true. On failure, only the status is tracked and the list stays as it was. The failure event moves from ScreenEvents.RenvaTra to ScreenEvents.GiftBase, and the cancel event in LeaderboardFetchCoroutine gets the same move, so both agree. In createPageRequest I pass the page size and page number positionally, with the fallback to 50 records when the configuration gives none. That depends on ClaimedParcelsRequest declaring pageSize before pageNumber, which I need to confirm.

The fragment needs matching fixes. The loading observer currently sets GIFT_TRANSACTION_CANCELLED and pops back on every emission, so a false would also close the screen. It must act only when the value is true. isLastPage should read loadingLiveData instead of calling isLoading(). The generic order of BaseLeaderboardFragment, the binding ids (headerLayout, avatarImage) and the positional showConfirmDialog call all need aligning. GiftGuideContent gains the true-gift and default leaderboard background URLs that the graph view model's background lookup asks for.

One edge case matters: FetchLeaderboardAction reads transactionId on every invoke, so a late-initialised id is picked up. The launch runs in viewModelScope, so the cancel survives the fragment view being torn down but stops when the view model is cleared.

A test should pin the full flow against the stub GatewayServer. The sender creates a gift and the receiver claims it. Loading the leaderboard should yield exactly one parcel whose amount equals the claimed amount, countClaimedReceiver of 1 and a non-blank title. Running the cancel fetch should then set loading to true and leave the sender's balance at 50000 minus the claimed parcel, which proves the remainder was returned. It should run under Robolectric so the shared preferences and application context are real.